When a plain TL1 message arrives with no ';' before the read buffer fills up, the read does not fail with a clear I/O error. Such overlong messages should be rejected with an IOException that states the size limit. Separately, TL1 carried on LV connections should always be placed just after the LV header.

The plain TL1 read loop reads one byte at a time, setting bbr's limit to position plus one, so anything past the ';' stays in the socket. Nothing stops the loop at the end of the buffer. Once position equals capacity, the call to limit(pos + 1) asks for a limit beyond capacity. Buffer rejects that with an unchecked IllegalArgumentException, which callers that only handle IOException probably do not catch. I want to check for a full buffer at the top of each pass and throw an IOException that names the buffer size limit. I prefer this to enlarging the buffer, because a peer that never sends ';' would otherwise grow it without bound.

When bb is cleared for native TL1, the code positions bbr at tl1InHdrLen on LV connections. That is a variable, and it probably reflects the last inbound header rather than the LV framing itself. The TL1 text should start right after the fixed LV header, so I will use the LV header length constant. A test should feed a message with no ';' that is longer than the buffer and expect the IOException with its message. It should also confirm that a normal message is still read exactly up to its ';'.